The image-loading helper's method name, loadSprite, repeats what its return type already says, and every call site reads heavier than it needs to. Callers should use the shorter ImageLoader.load instead, with the same behaviour. A few comments in the game screen have also drifted from the code: one names wheel arrays that no longer go by those names, and the camera setup comment makes a claim about short screens that is more specific than it needs to be. All of these should be accurate and consistent.

ImageLoader.loadSprite just wraps loadImage(path) in a new Sprite. The "Sprite" suffix adds nothing, since the return type already says it. I am renaming it to load rather than keeping loadSprite as a deprecated alias. Having two names for one trivial method would only invite mixed usage. So every caller has to move in the same step. That includes the background loads for tiers 0, 1 and 2 in GameScreen, the popup sprite in AchievementPopup and the eleven message images in FloatingMessage. Other files probably call it too, and I need a project-wide search so nothing still refers to the old name. A missed caller will fail to compile, which is loud, but I'd rather catch it up front.

While in GameScreen I am fixing two comments. The wheel-drawing note says speedLevel must be within "rearWheels and frontWheels". The code actually indexes opp.wheelLeft and opp.wheelRight, so the comment should name those. The initCamera doc describes scale 0.4 on a 480x800 virtual area, centred across and bottom-aligned. It also makes a specific promise about screens under 320 px high. I am reducing that to the plain reason for bottom alignment, which is that the cars sit near the bottom, and keeping the 240 px → offsetX 24 example.

Behaviour must not change. A test, or a quick run, should confirm that each background tier and every floating-message image still loads as before. The existing tier caveat is untouched: a tier outside 0..2 leaves background as it was, possibly null.